The share entry point carries duplicate aliases: shareToQQ next to shareToQq, shareToWeibo next to shareToSinaWeibo, and several getters that all return the same object. Callers pick inconsistently between them, so the API is noisy and easy to misuse. Cut it down to one name per operation and move every caller to that name.

Right now the invite header's QQ button calls ShareHelper.shareToQQ. The Sina button, on its non-intent branch, calls ShareHelper.shareToWeibo. In ShareManager both of these are thin forwarders to shareToQq and shareToSinaWeibo, which pass the same arguments through. The accessor side has the same duplication. getInstance and getShareService both return the singleton. getConfig, getShareConfig, getSocialService, getSsoHandler and c all return this. Each activity's onActivityResult reaches the SSO handler through a different mix of these. I want one canonical name for each operation: shareToQq, shareToSinaWeibo, getShareService and getConfig. Keeping the aliases, or marking them deprecated, would leave the inconsistency in place.

Once the aliases are deleted, every caller has to move. That means the two calls in this header view, plus CompetitionDetailActivity, UserHomepageActivity and VideoDetailByIdActivity for the SSO lookup. Behaviour should not change, because each alias only delegated or returned the same instance. The URL suffixes "6" and "2" and the -1L share type stay as they are. Whatever else referenced the removed names still needs a look. A clean build is the main check. Beyond that, a test should confirm that the QQ and Sina buttons still reach share with p.QQ and p.SINA.